The tab bar's font setup and key handling use bare numbers for the font face, style and size and for the LEFT/RIGHT game actions. Comments are what explain them, and a comment can drift from the number it explains. The code should state its intent through the standard MIDP names, with behaviour left exactly as it is.

Right now TabBar builds tabFont with Font.getFont(0, 1, 8), and a comment explains that this means system face, bold, small. handleKey compares the result of getGameAction against 5 and 2, and a comment says these are RIGHT and LEFT. The behaviour is correct. The problem is that the meaning lives only in comments, which nothing checks. I'll swap in Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Canvas.RIGHT / Canvas.LEFT. The font comment can then go, and the key comment shrinks to the wrap-around note. These are compile-time constants with the same values, so the bytecode and behaviour stay the same.

I'm not adding constants local to the class. The platform already defines these names, and the other screens are getting the same treatment. Those are the file browser's fonts, keys and game actions, and the dialog's List.IMPLICIT and Command.SCREEN. There is no new logic to test. A quick check that tabHeight and left/right wrap-around (last tab to 0, 0 to last) behave as before is enough.